The user-association call chain names its parameters misleadingly. The profile module's associateUser takes "notifyRegistration", "billingEnabled" and "shouldSwapUser", but these values actually end up as force-associate, is-Google and add-referral-reward. Callers should see names that say what each argument does.

Today associateUser in ProfileBusinessModule passes its arguments by position to externalSignIn. That method names them _externalName, _noTracking, isChild and sendPush, and passes them on, again by position, to the profile repository call. There they land as photo, forceAsociate, isGoogle and addReferalReward. The values travel correctly, but at every layer the names say something different, so a caller reading associateUser is probably guessing. The profile repository already warns that its arguments are positional and ordered differently from its parameters, which makes wrong names riskier. I mean to rename along the whole chain rather than reorder anything, so the runtime order stays exactly as it is. I also fix the spelling in forceAssociate and addReferralReward.

Callers of associateUser still need a look. Any that use named arguments will stop compiling. Positional callers may have been choosing values to fit the old misleading names, so their meaning is worth checking. A test should call associateUser with distinct values and confirm that each one reaches the matching field of AssociateUserRequest.